The same provider abstractions appear under different, unclear names across the injection factories. This file uses bugp, bugu and bugn with a field called a. Sibling factories use InstanceFactory, InstanceSource and DelegateHolder with a field called delegate. Every factory should refer to these types by one consistent, descriptive set of names, so readers can see that the factories share the same contracts.

NetFetchFactoryProvider2 implements bugp and holds four bugu providers. In get() it casts fetchFactoryProvider to bugn and reads its field a. If that field is null it throws IllegalStateException; otherwise it goes on to build the fetch factory. Other factories such as AnrPollTaskFactory and ExitReasonComponentFactory follow the same pattern under InstanceFactory, InstanceSource and DelegateHolder.delegate. The duplicated naming is the whole problem; the behaviour is fine.

I'm renaming throughout rather than adding aliases or adapters. Java has no type aliases, and wrapping would add indirection to hot provider code. The names I'm settling on are Provider2 for the factory interface, InjectProvider for the providers and DelegatingProvider with a delegate field for the holder. That means the type declarations themselves, and every factory that uses them, have to move together, including HeartbeatServiceFactory and SamplingLimiterFactory. Here that covers the implements clause, the four fields, the constructor parameters, and the cast and field read in get(). The null check, the exception and the order of resolution stay as they are. No new test logic is needed beyond compiling. A test should still confirm that get() throws IllegalStateException when the delegating provider's delegate is unset, and returns a new instance on every call once it is set.